The binding class for the activity_timelist layout carries a misleading, numbered name that suggests it belongs to the principal list, even though it extends TimeListBinding. It should be renamed to match the time list, following the existing binding naming convention, so that the mapper and layout tests stay readable.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYTIMELIST by checking for the tag "layout/activity_timelist_0" and then building a PrincipalListBinding3. That class extends TimeListBinding, so the name is wrong. The numeric suffix is unclear, and the "PrincipalList" part points readers to an unrelated screen. Its doc comment also talks about the principal list layout. That is probably worth a look, but I'm leaving it as it is for now. I'm renaming the class to TimeListBindingImpl, which fits the Impl convention that HeadWorkListBindingImpl and ZoneListBindingImpl already use.

This is a pure rename. The constructors, the sViewsWithIds table and the mapBindings count stay the same. What has to change is the class file itself, the import and the constructor call in the mapper, and the expected class name in BindingLayoutsTest for R.layout.activity_timelist. That test should confirm the layout resolves to TimeListBindingImpl. I'll also search for any other references to the old name that still need updating.